The composable screens in this class (the guess-by-numbers play screen, the content host, the node-emitting helper and the Takuzu challenger screen) are written against a project-specific composer and scope-record shape instead of the standard androidx Compose runtime `Composer`. They need to work with the real runtime so they compile and recompose alongside the other screens that are moving to it. Skipping, group nesting, node creation and restart behaviour should stay the same. A scope that is invalidated must re-run the same function with the same arguments.

Today these functions call `composer.shouldExecute(dirty & 1, <changed-test>)`, close replace groups with `composer.end(false)`, read `composer.applier` and `composer.inserting` as fields, and take the result of `endRestartGroup()` as a `ScopeRecord`. Restart is registered by assigning a dedicated object to `updateBlock`, such as `PlayScreenRestartLambda`, `ContentHostLambda` or `ChallengerRestartLambda`, each built from the arguments, two of them plus a tag byte. None of that matches the androidx runtime, so these bodies won't bind once `Composer` resolves to `androidx.compose.runtime.Composer`. The other screen helpers are going through the same switch.

I'll import `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt` from the runtime and adapt each call site. In the runtime, `shouldExecute` takes the "parameters changed" boolean first and the force flags second. So every call swaps its two arguments, for example `(dirty & 0x493) != 1170, dirty & 1` and `(dirty & 3) != 2, dirty & 1`. The masks and the 1170/2 constants don't change, so the skip rule is the same: the body is skipped only when every slot reads unchanged and bit 0 is clear. Replace groups close with `endReplaceGroup()` instead of `end(false)`. Both branches in the play screen and in the challenger screen keep their distinct `startReplaceGroup` keys and still open and close exactly one group each. Applier and inserting become `getApplier()` and `getInserting()`.

For restart I could write small named classes that implement the runtime's update-block function type, one per screen, like the existing lambda classes. But some of those classes carry a tag byte whose meaning is unclear, and keeping them means more types to port for no gain. An inline lambda passed to `scope.updateScope(...)` is simpler. It calls the same function again with the captured arguments and the runtime-supplied composer, and returns `Unit.INSTANCE`. That makes the restart target obvious at the site. For the changed argument I pass `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, or `changed | 1`. That still starts from the caller's original flags, not the computed `dirty`, as the existing comment requires, and it sets the force bit so the restarted body isn't skipped.

Edge cases: the restart lambda for `GuessByNumbersPlayScreen` must capture all four parameters, `difficulty`, `z`, `valueProvider` and `function1`. `ContentHost` must pass `contentHostKey`, `obj`, `bootEpochEpochMillis` and `position` in declaration order. The node helper still assigns `scope.updateBlock = new ReadyLambda(...)`, and that site still needs a look against `ScopeUpdateScope`, which probably exposes only `updateScope`. The `Strings.endReplaceable` helper and `Composables.rememberComposableLambda` take the composer too, so their parameter types probably need checking as well.

Other code has to move in step. Helpers in other classes take `Composer` instead of `UiComposer`, such as `applyScreenOrientation`, `setupContent`, `applyEffect` and `AnalyzerScreen`. Their `shouldExecute` calls and restart blocks change the same way, `endGroup(false)` becomes `endReplaceGroup()`, and `changedBoolean` becomes `changed`. Callers of these screens must pass a runtime composer, and the old restart lambda classes may become unused once every site is converted. Removing them should wait until nothing references them.

A test should pin down several things. Given unchanged arguments and no force bit, the body is skipped and `skipToGroupEnd` runs. Given any changed slot, the body executes. Invalidating a screen's scope re-invokes the same function with identical arguments and with bit 0 set. Both branches of the null checks on `snapshot` and on the play state leave the group stack balanced across recompositions. The node helper creates a node only while inserting and reuses it otherwise.